UiUtils has two string-lookup helpers, `getString` and the unclearly named `getString2`. Call sites across adapters, dialogs and activities use them inconsistently, which makes the code harder to read and keeps a redundant helper alive. Every caller, including the custom-dial home list, should use the plain `getString` helper. The labels and hints users see must not change.

Today the `DialCustomHomeAdapter` constructor builds its `dials` list with `UiUtils.getString2`. It always adds the picture entry first, with its title and hint. If the watch's dial type is "photo_album", it then adds the album entry and the video entry, in that order, each with a title and a hint. Nothing here needs `getString2` rather than `getString`. The same pattern shows up in the health-report adapters, the permission dialog and adapter, the tip and maintenance dialogs, the game and week-check adapters, and the health report details activity. Keeping two names for what is probably the same lookup invites the next caller to pick one at random. So I'm moving every call site to `getString` rather than keeping `getString2` as an alias.

The one real risk is behaviour. Before switching, I need to confirm that `getString` resolves against the same context and locale as `getString2`. Otherwise labels built at construction time, like these dial titles or the sleep-report rows, could come out in a different language. The list structure stays as it is: picture at position 0, with album and video appended only for "photo_album". I also need to search the whole project for any remaining `getString2` callers before the helper can be retired. A test should check that, with a "photo_album" watch, the three entries carry the expected titles and hints in order. With a null watch info, only the picture entry should be present.